The filled check swatch's shape can end up drawn off-centre. When the view is resized so that its shorter side stays the same but the other dimension changes, the old shape is reused at its old position. The swatch should always be centred in its current bounds.

In onDraw the filled branch caches the polygon path from AppSettings.buildPolygonPath(cx, cy, r * 1.06f, 10). It rebuilds only when cachedPath is null or cachedSize differs from size. But the path bakes in cx and cy as well as the radius. The radius comes from size, the shorter side, while the centre probably comes from the full width and height. So a view going from 50×80 to 50×120 keeps size at 50 and skips the rebuild, and the path stays centred on the old point.

I'll store the width and height used for the last build and key the cache on those instead. Together they determine size and the centre, so checking size separately is redundant. I could key on cx and cy directly, but floats are awkward to compare, and the integer dimensions express the intent more clearly. I'll keep cachedSize up to date because other code may read it; that still needs a look. A test should resize with the same shorter side but a different longer side and check that the path is rebuilt around the new centre.